Several classes, SharedMapManager among them, build log and message strings through a helper, `a_2.s(...)`, that lives under `android.support.v4.media`. Its purpose is unclear, and it ties unrelated code to that support-library package. String building should use the standard library directly, and the output text must stay the same.

In getGLThread, SharedMapManager logs the size of mapImpls using `a_2.s("...")`, then chains `append` and `toString()`. Since `append` is called on what `s` returns, the helper probably just returns a StringBuilder seeded with its argument. That makes it an odd dependency on a class in `android.support.v4.media`, which has nothing to do with maps or logging. Constructing `new StringBuilder(prefix)` directly produces the same text and lets me drop the import. I am not switching to string concatenation, because keeping the explicit builder chain leaves the appended expressions untouched. That includes the null check that logs 0 when mapImpls is null.

The same pattern appears in many places: NetworkInfoHelper, UploadManager, BLog, BitmapDescriptor, MSINestedPageView, LoganTransaction, MPFontInfoManager, MptUtils and others. Some of these use the fully qualified name instead of an import, so I need to search for both forms. After every call site is converted, I should check whether anything still references `a_2`. A test should confirm that the logged message keeps exactly the same prefix and size value.